The comment-sending task that ReplyActivity uses is hard to read and easy to misuse. It takes targetId, content and parentId as three plain strings, in an order that differs from how a reply is naturally described (target, parent, then text). It also relies on bare numbers for result codes, the "OK" activity result and the keyboard toggle flag. I want it tidied so that argument order is consistent from callers through to the API call, and every status value reads as a name rather than a number. Behaviour must stay exactly the same: same toasts, same result codes, same returned comment.

Right now CommentSendTask's constructor takes targetId, content and parentId, and sendComment passes them to HustApiClient.postActivityComment in that order. With no network it returns Result.fromCode(-13). A JSON body carrying an "error" key becomes Result.fromError(1000, message). A non-200 status, a body with neither expected key, or a caught exception all end as -11. onPostExecute calls activity.setResult(-1, intent) on success and shows network_send_fail for -11. The code is correct but opaque. It also keeps a pointless result1 local and a temporary variable in the no-network branch.

The main hazard is that all three parameters are Strings, so swapping content and parentId would still compile without complaint. I'm moving to (targetId, parentId, content) in the constructor, the field order and the postActivityComment call, so that one order runs through the whole path. Before that lands I need to check that HustApiClient.postActivityComment takes parameters in that same order and that the network request fields are still filled correctly. Every place that constructs CommentSendTask, probably just in ReplyActivity, has to swap its last two arguments. Nothing in the compiler will flag a call site I miss, so I'll search for every use.

For the numbers, I prefer named constants on Result over comments next to literals. That means Result.CODE_MESSAGE_ERROR for 1000 and Result.CODE_NETWORK_SEND_FAIL for -11. Those names have to exist on Result with those exact values, or the switch case label won't compile. The -13 no-network code stays a literal for now; the comment already says it only closes the dialog. Activity.RESULT_OK is -1, so setResult behaves the same. In ShowKeyboardRunnable, toggleSoftInput(0, 2) becomes InputMethodManager.HIDE_NOT_ALWAYS, which is the same value. Changing doInBackground to the varargs form Object... matches the usual AsyncTask-style signature without changing what the method does.

A test should check that the server receives the target id, parent id and content in the right fields, and that the returned comment still travels back in the "comment" extra with RESULT_OK. It should also check that an "error" body still produces code 1000 with the message, and that a non-200 response still shows the send-fail toast.